The forum activity test reads untidily in two small ways. The import of BaseActivity sits by itself under the androidx Fragment import, apart from the other project imports. In the sign-up flow test, the local variable holding the ActSignActivity screen is called `confirm`, which suggests a confirmation dialog rather than the sign-up page. Both should be cleaned up so the test is easier to read next to the other test files being reworked alongside it. The test's behaviour must not change.

In the test that walks a user from the activity detail screen to the sign-up list, tapping the "立即报名" status starts an ActSignActivity. I build it from the next started intent and keep it in a variable named `confirm`. I then click its tv_act_sign_confirm_button, wait until it is finishing, and build ActSignListActivity from the intent that screen started. The name comes from the button, not the screen, so `confirm.findViewById(R.id.tv_act_sign_confirm_button)` reads as if it were clicking a dialog. Naming it `signUp` matches the ActSignActivity class and describes what the user is doing.

The BaseActivity import sits right after the androidx.fragment import, cut off from the com.zalvolio.sitech imports. I move it into that group, next to the bbs.act imports and before the view package, though an alphabetical sort would put it before the bbs imports. I only move it; I don't delete it, because the file probably still uses BaseActivity somewhere. That needs a quick check, but the import stays either way.

Neither edit changes behaviour. The rename has to cover every use in that test: the findViewById click, the method reference passed to waitFor, and the shadowOf call that reads the next started activity. No new assertion is needed. The existing flow must still compile and pass, reaching "user0092" in the sign-up list and then opening MyActListActivity as it does now.